The networking code still refers to several names for the SDK entry point (Device, AuthSdk, PrilarixSdk), and callers don't line up with each other. ServiceRequestWrapper should be built against the consolidated AuthenticatorSdk types so that cached calls and their callbacks go through the one queued-call path.

Right now ServiceRequestWrapper extends Device.Request.Callback and passes null to its superclass constructor, holding a Device.CachedCall next to the RequestCallback to notify. The rest of the package is moving onto AuthenticatorSdk. ParserWrapper now keeps an AuthenticatorSdk.QueuedCall, and completions go through AuthenticatorSdk.QueuedCall.complete. Presenters call AuthenticatorSdk.CachedCall.execute. A wrapper still typed against Device would no longer match those signatures, so it has to follow. I'll make it extend AuthenticatorSdk.QueuedCall.Callback and hold an AuthenticatorSdk.CachedCall. I'm not adding an adapter back to the old Device type, because that would keep two parallel hierarchies alive.

The new callback base probably takes no constructor argument, so super(null) becomes super(). I still need to check that nothing depended on the null the old superclass received, and the class doc comment that mentions it will need updating. The public final request and callback fields keep their names, so code that reads them only sees the type change.

Anything that constructs ServiceRequestWrapper with a Device.CachedCall, or reads request as a Device type, has to move as well. A test should check that a wrapper built from a CachedCall exposes the same request and callback it was given, and that completing through QueuedCall reaches that callback once.